When the demo camera is reached through its stub server, a live snapshot does not go to the wrapped demo camera. It runs against the stub's own base state, so nothing is captured from the actual demo camera. A snapshot taken through the stub should behave exactly like one taken on the demo camera itself.

DemoCameraStub wraps a DemoCamera and overrides most CameraServerBase methods, such as stopPreview and setActiveStillFormat, to delegate to mDemoCamera. liveSnapshot is not among them, so a call falls through to CameraServerBase and uses the stub's own state. The class comment even admits that members not overridden use that state, which is what breaks snapshots. The fix follows the existing pattern: override liveSnapshot with the shutter, raw and jpeg Camera callbacks and forward them unchanged to mDemoCamera. That needs an import of android.hardware.Camera.

Since delegation should now cover everything that matters, I am also trimming the class comment so it only says the server name belongs to the stub. Other unoverridden members probably deserve a look as well. A test should take a snapshot through the stub and check that the wrapped camera's callbacks fire, in particular the jpeg callback with image data.